In the view models, fields holding the CachedConfigSource carry names that suggest some other repository: authRepository in BoardViewModel and userRepository in MainViewModel. Readers are misled about which source is in use. The fields should be named for what they hold, so the code reads correctly.

BoardViewModel stores DependencyProvider.provideConfigSource() in a public field called authRepository. It reads getLiveShowingSubject from it when it builds the combineLatest stream that is true only while live is showing and the user's gender is "male". MainViewModel stores the same kind of object as userRepository and calls fetchConfig on it in loadConfig. Neither name says what the object is. This is worse because a CachingRepository also sits beside it, in fields named boardRepository and tokenRepository. I'll rename both fields to configSource, which matches the type and the provider method. I'm not renaming the other misleading fields such as promotionRepository, so the change stays narrow.

The fields are public, so the rename is source-breaking for anything outside these classes that reads them. Such uses probably exist in fragments, layouts using data binding, or tests, and I need to search the project for authRepository and userRepository on these view models and update them. Behaviour doesn't change, so the existing tests should pass as they are once their references compile.